Attachment pointers are a hand-rolled class with their own fields, so they cannot be passed as the service's wire AttachmentPointer. Sync messages such as attachment backfill responses and the export path need exactly that. Meanwhile the AES-CBC plus HMAC sealing that attachments use is copied almost line for line into provisioning. I want the attachment helper to accept and produce the protocol pointer directly. The attachment cipher should be the single copy that provisioning also uses. Received blobs must still be checked against digest and MAC before anything is stored, and leftover partial downloads must still be cleaned up.

Today `SignalServiceAttachmentPointer` carries cdn number, key, content type, raw key bytes, digest, size, file name and timestamp as its own constructor arguments. `uploadAttachment` fills those in and `download` reads them back through getters. Anything that needs the real `SignalServiceProtos.AttachmentPointer`, such as a backfill response or an exported message, has to translate field by field. I would rather let the pointer wrap the protobuf and expose it through `proto()`. Upload then builds the proto itself and `download` takes the proto directly, so callers holding a pointer from a sync message do not need to wrap it first. The other model types change their accessors along with this: `Attachment` moves to `path()`, `contentType()` and `fileName()`, and the stream to `in()`, `contentType()` and `fileName()`. The stream also no longer takes a size, since upload reads the whole input anyway.

The protobuf builder refuses nulls, so the file name is set only when the stream has one. For the same reason the digest check on download uses `hasDigest()` rather than a null test. I am moving that check out of `decrypt` and into `download`. Provisioning has no digest, so I want `decrypt(blob, key)` to do only the MAC check and the decryption. That lets `ProvisioningManager` drop its own Cipher/Mac code. It would call `encrypt` and `decrypt` with a 64-byte key from HKDF and put the version byte in front itself. That is why `encrypt` and `decrypt` become public, and `localFile` too. `sha256` becomes private and now throws IOException, which fits its callers.

Inside the cipher code I factor the repeated `Cipher.getInstance` and `init` into one small `cipher(mode, key, iv)` helper. Encrypt builds the blob by extending a copy of the IV to 48 plus the ciphertext length, then filling in ciphertext and MAC. Decrypt rejects any blob where the position before the MAC is below 32, which covers IV plus at least one block. It reports a MAC mismatch as a plain "Bad MAC". The old explicit check that the key is 64 bytes goes away. I still need to look at how `mac` slices the key to be sure a short key fails cleanly rather than oddly.

On download I keep the temp file pattern: write to destination plus ".downloading", verify, decrypt in place, move over the destination, and always delete the temp file. Nothing lands at the destination if the digest or MAC fails. The move is a plain REPLACE_EXISTING. `download` already creates the parent directory, so `storeAttachmentFromRecord` can just hand the record to the attachment service. `deleteDownloadingFiles` becomes a `Files.walk` filter on the ".downloading" suffix. It now throws IOException, so its callers need a look. `storeAttachmentBackup` accepts only status 200.

`localFile` still prefers the downloaded file at the record's location and falls back to location plus ".enc". I am writing that as a loop over the two candidates. The logger and the doc comments shrink to short line comments.

Tests should pin several things. An encrypt/decrypt round trip must return the plaintext. A flipped byte in ciphertext or MAC must make decrypt throw. A digest mismatch on download must leave no destination file and no ".downloading" file behind. A pointer uploaded without a file name must build and download, and a pointer reused from a backfill response must download the same bytes. Nested ".downloading" files must be removed by the cleanup, and linking a device must still work end to end through the shared cipher.